The live contest tests only cover a player who answers everything correctly and wins. Three other paths have no coverage. A wrong answer should eliminate the player for the rest of the contest and end without a win. An extra life used while the answer is showing should bring the player back, spend the wildcard and still allow a win. The server-clock checks for whether a question still takes answers, and how much time it has left, are also untested. The extra-life path seems to fail today when the wildcard count is updated. These are the paths players care about most.

The existing test joins a contest on the stub server and drives the view model's `contestChannel` through `play`. It answers each question with the right sum and then checks the revealed states, the winners screen, the final `closeScreen`, and that `getPlayerWinState()` is not `PlayerWinState.None`. Nothing exercises elimination, the extra-life wildcard or question timing. While I'm in the file I'll import `PlayerWinState` and `runBlocking` directly rather than using fully qualified names inline, because the new tests use them heavily.

Elimination is the simplest of the three. I reuse `play` with a chooser that picks the option one index past the correct one, modulo the option count. After that, the first revealed result should be `Eliminated`. Later questions are still shown but none of them has state `Playing`. The win state is `None`, and the server side should agree, so I check that the single player in `ContestRoutes.contest(server, "live2")` is marked `eliminated`.

The extra-life test is where I expect trouble. In `UseExtraLifeWildcard`, after the player is set back to `Playing`, the owned count minus one is passed to `wildcardBasket.addWildcards`. That runs on whatever dispatcher the use case happens to be on at that point. The basket publishes its count as LiveData, and setting a LiveData value off the main thread probably throws, so using an extra life likely breaks just after the state flip. I could switch the basket to `postValue`, but that is asynchronous, and code that reads `wildcardsOwned` right after the call could see a stale count. The safer fix is in the use case: wrap the `addWildcards` call in `withContext(dispatcherProvider.main())`. That keeps the write synchronous with respect to the rest of the use case and goes through the existing dispatcher provider, so tests can still control it.

The test itself needs care with timing. I set `server.realtime.stepMillis` to 600 so that the answer-reveal window is wide enough to act in, and I seed one wildcard through `WildcardsContainer`. I start the `WildcardEventManager` from the contest scope with the view model's `addToOperationQueue`. Inside `idleUntil`, I count how many results I have already seen for each non-blank question key. On the first sighting with `showTestCard`, I answer: wrong for the key ending in `q0`, right for the rest. On the second sighting, if the state is `Eliminated` and I have not tried yet, I assert `isExtraHealthEnabledFor` and launch `useExtraLife` on `Dispatchers.Main`, the way the offer popup does. Robolectric only runs that coroutine while the main looper is idled, which `idleUntil` already does. Setting `used` to false before the launch stops a second attempt.

The test should pin down four things. `used` ends up true. `wildcardsOwned` drops to 0. Every revealed result after the first is `Playing`. The win state is not `None`. If the two-`Playing` assertion fails, its message should include all results and the server's `eliminated` flags, so a failure shows whether the client or the server lost track.

The timing test needs no server events. It only needs a `QuizEventManager` from a freshly created scope and a no-op enqueue. With a 10-second question, a start 9,000 ms ago is not time up, and a start 10,001 ms ago is. For `getQuestionRemainingTime`, a start in the future is capped at the full 10,000 ms. A start 9,950 ms ago leaves under 100 ms, which counts as 0. A start 4,000 ms ago lands between 5,000 and 6,000 ms, which tolerates clock drift between computing `now` and the call.